When a server reply has code 0 but cannot be parsed, for example a login reply missing its token, the request layer calls the success listener with the exception message and -1. Callers then act as if the request worked. For instance, the login screen may finish without a valid login. Malformed replies should be reported as failures so that screens show an error and stay put.

In ResultHandler, a code-0 reply passes parse(response) to the success listener s. A nonzero code or a transport error goes to the failure listener f. If parse throws, however, the catch block prints the stack trace and calls s.onRespone(e.getMessage(), -1). Success callbacks usually assume they received a usable result, so a broken body ends up on the happy path. I could make every success callback check for -1, but that puts the burden on every caller and is easy to forget. Routing the exception to f.onRespone with the same message and -1 keeps the argument shape unchanged, and failure handlers already expect a message and a code.

The class comment needs to describe the new routing. The request classes that document these callback rules, UserRequest and NewsRequest among them, also need their comments updated. A test should have the login route return a reply without its token, then log in. It should assert that a toast appears and that the login activity does not finish.